In `Venue.score`, the local holding the distance component of the score is named `score1`. That says nothing about what it holds, and it is easy to confuse with the `score` parameter. It should get a name that says what it means, with the scoring result unchanged.

Right now `score` computes a distance-based component from `distance`. It converts `Distance.Miles` with `mileToKm`, passes the value to `distanceScoreCalculation`, and uses 0.0 when the distance is null. The result goes into a local called `score1`. That local is used twice more: as the check against 1.0 that gates the open-state bonus (the comment says this is the nearest band), and as one term in `totalScore`. The name `score1` sits right next to the `score` parameter, which is the base score, so a reader has to trace it to see it is the distance part. I'm renaming it `distanceScore` at all three places.

This is a pure local rename. The arithmetic, the `== 1.0` condition, the rounding to two decimals and the public signature all stay the same, so no callers need to change. Existing tests for `score`, such as the documented 4.3 example, should still pass without any edits.